When the server rejects the final topic submission (for example, it answers with a non-200 code and a message such as "发布失败"), the publish page still closes and the feed refreshes as if the post went through. Instead, the page should stay open, show the server's message, and let the user try publishing again.

Right now the StringCallback's onSuccess for the submit request treats any HTTP success as a published topic. It posts RefreshMessage and sends MSG_SUCCESS to mHandler, which probably finishes the activity. It never reads the body, so a response like {"code":500,"message":"发布失败"} looks the same as a real success. I'll parse the response into RegisterCodeInfo with Gson, since that type already exposes getCode and getMessage. Only code 200 keeps the current success path. Anything else dismisses mProgressDialog and shows info.getMessage() in a Toast. The trailing cleanup still runs in both cases: the log, FileNames.clear() and mPhotoFiles.clear(). So after a rejection, the next tap on the release button probably re-uploads the pictures, and the retry path still needs a look.

The test should first return a failing submitTopic response. It should then assert that the activity is not finishing and that the latest toast reads "发布失败". Next it clicks release again and waits for a second submitTopic request. With the cleanup above, the expected PUT uploads become each image twice. Finally it checks that the second submission carries the right topicId and picFileNames, and that the page then finishes.